Callers that look up a position's configuration, in AdPreloader and in the reporting and loader-selection code, reach straight into `AdConfigCache.getPositionConfig`. That ties each call site to one lookup method. These reads should go through a single named entry point for "position bean or cached value", so the lookup behaviour can later change in one place without touching every caller.

Today AdPreloader calls `AdConfigCache.getPositionConfig` in two places. The first is keyed by the request manager's log tag, before checking `isCacheNotEmptyAutoBidding`. The second is keyed by `adUnitId` on the from-cache path, before checking `isCacheEmptyAutoPush`. AdReporter and AdLoaderSelector make the same direct call, and several classes call `getAdConfig` directly for strategy data. I'm adding thin delegating accessors to `AdConfigCache`. `getPositionBeanOrCached` simply returns `getPositionConfig`, and `getStrategyConfig` returns `getAdConfig`. I'm routing callers through these rather than changing `getPositionConfig` itself, so existing behaviour stays identical while call sites name what they want.

Because the new method only delegates, the null handling in AdPreloader stays correct unchanged: the existing `!= null` guards still cover a missing bean. Other position-config readers across the project probably also need switching, and I still need to look for any remaining direct calls. A test should pin down that `getPositionBeanOrCached` returns the same object as `getPositionConfig` for a saved key and returns null for an unknown key.